The Robolectric test classes label their Javadoc with planning references such as "Job 7", "Jobs 19-21", "Issue 9 slip 9" or "issue 9 slip 2". Those numbers point at a work plan that a reader of the test code cannot see, so they say nothing about what the tests check. They also go stale as the plan moves on. I want every class and test comment to describe only the behaviour under test, in plain words. No test logic or name should change. Comments should stay meaningful to anyone reading the suite on its own.

The store-visit test class has a comment on the class and on each test that starts with a job number. The class comment reads "Jobs 7, 16, 17", and each test says "Job 7", "Job 16" or "Job 17" before the real description. The rest of each sentence already says what the test pins down: the store list opens nearest first and flips its sort on a second tap; search by name; the call button dials; the pictures roll through four pages; a first order with its refusals; reviews split by score, also after a rotation; the two maps. So the job prefix carries only a pointer into an outside plan, and once that plan is gone the pointer means nothing.

The other test classes share the same habit. MoreTest uses "Jobs 19-21". OrdersPayKeepTest uses "Jobs 9, 11, 12" and adds "(issue 9 slip 1)" and "(issue 9 slip 2)" asides. AccountTest mentions "issue 8", "Issue 9 slip 9" and "Issue 17". Cleaning only one class would leave the suite half in each style, so I strip the references across all the test classes together. Further files change too, and they probably hold more of the same tags, which I still need to check for.

One option is to keep the numbers but move them into a single index comment. I reject that, because it keeps the dependency on a plan nobody reading the code can see. Another option is to rewrite the descriptions from scratch, but they are already accurate and short. The smallest honest edit is to drop the prefix and capitalise what follows. In this class, every sentence after the prefix stands on its own.

A few edge cases need care. Where the prefix carried grammar, such as AccountTest's "Job 2's refusals" or "Job 4's refusals", I turn it into a plain "Refusals:" so the sentence still reads. In OrdersPayKeepTest, "Job 9 error paths:" becomes "Error paths:". Parenthetical issue references sit mid-sentence, so I remove them with their brackets and not just the words. A test named changedPasswordIsStoredForTheNextStart has its label begin with an issue reference, and it becomes a plain "After changing the password…". Comments that hold Chinese UI text such as 我的位置, 更多 or 安全退出 keep that text exactly, because it names what the user taps.

Nothing outside comments changes. Test method names, the GUOMAO and KANGYUAN constants, the setUp properties for bdlocation latitude and longitude, and every assertion stay as they are. The annotations and runner stay too. Because of that, I have no production code or test helper such as Host to touch.

No new test is called for, since behaviour is untouched. The check is that the suite still compiles and passes as it did. A simple search of the test sources for "Job ", "Jobs " and "Issue " should come back empty afterwards, case-insensitive so "issue 9 slip" is caught as well. That search confirms no label survives in the files I don't have open.